Several data classes, such as ReportFpo, carry constructors, setters and getters that nothing in the project uses. This dead surface makes the classes look mutable and harder to read. Trim each class to the accessors the code actually calls, and keep behaviour unchanged.

ReportFpo offers an empty constructor and a four-argument constructor, plus setters for id, name, description and userId. As far as I can tell, nobody calls any of them, so the fields are probably filled some other way, likely by reflection in whatever builds these objects. I will drop the constructors and setters and keep getId, getName, getDescription and getUserId with its doc comment. The same cleanup applies to StateFpo, Currency, Address, AddressInformationFpo, CompanyFpo, PurchaseOrderFPO and RunningScheduledTask. Report's pass-through constructors go too, and RIGHT_PREFIX becomes private.

Removing the explicit constructors leaves the implicit no-arg one, so any reflective instantiation still works. Before deleting anything I need to grep each setter and constructor, including Report's super call and any code that reads RIGHT_PREFIX from outside. Tests should confirm that the objects still populate and that the getters return the same values as before.